The model comparator misses two kinds of differences between XMI files. When an element in the first file is paired with an element of a different metaclass in the second, it compares them as if they were the same kind, which gives confusing attribute and reference differences. Top-level elements that exist only in the second file are never reported at all, so a file with extra packages can look identical to the original. The comparator should say plainly when two paired elements are of different kinds, and it should report roots that exist only in the second file.

Right now `compare` checks only whether the second object is null. Otherwise it takes the first object's meta-object, prints "Comparing: " with its name, and walks the first object's attributes and references against the second object. Nothing checks that the second object has the same meta-object. So if an Attribute ends up paired with an Operation, probably through positional matching of nested contents, the output is a list of attribute differences that hides the real one. I want a check at the start of the non-null branch: compare the meta-object names, and if they differ, report "elements of different kinds: A/B" through `difference` and return. Returning stops a pointless descent into that pair, and the comparison then goes on with the next element, for example the following Association. The "Comparing:" line should then appear only for pairs that really get compared.

At root level, `main` loops over the first repository's roots and, for each one, searches the second repository for a root with the same meta-object name and the same `name` value. It never looks the other way, so roots present only in the second file go unreported. I'll pull the matching search into a small static `partner` helper that returns the first match or null, and use it in both directions. The second pass calls `compare` with the file arguments swapped and a null partner. That reuses the existing "comparing with null" message, prefixed with the second file's path, so no new reporting path is needed. Roots that have a partner are compared only once, in the first pass. If several roots share a kind and a name, the first one wins, as it does today.

The test should change an Attribute into an Operation and add an extra root Package. It should check that the kind message is followed by the next "Comparing:" line, and that the extra package is reported under the second file's path.